The sprite fields in GameScreen have names that don't match their contents, which makes the drawing code hard to follow. levelData actually holds the outfield player sprites, boardTiles the per-team recoloured copies of them, and pieceSprites the ball frames. scoreboardTop and scoreboardBottom hold the two halves of the goal net. stunSprites and faceSprites are the goalkeeper's standing and diving frames, and scoreDigits holds the country flags shown beside the score. Every field should be named for what it draws, so that the loader, the state changes and the renderer can be read without guessing. Behaviour must stay exactly the same.

Right now GameScreen reads a run of images from the "/res" stream, in a fixed order, into short arrays with misleading names. The draw code shows what each one really holds. pieceSprites is read at ball.frame * 36 with 6 x 6 frames, and the comment in the ball movement code already says so, so it is the ball. levelData is never drawn directly. It goes through ImageTools.remapTiles with playerCountry and opponentCountry to produce boardTiles, which is indexed by pc.side and drawn as 11 x 15 running and throw-in frames, so those are the team-coloured player sprites. scoreboardTopSprite and scoreboardBottomSprite are drawn at GOAL_NET_X, GOAL_NET_TOP_Y and GOAL_NET_BOTTOM_Y, so they are the goal net. stunSprites is the keeper in mode 0, faceSprites holds the 17 x 16 dive frames, and scoreDigits is indexed by country * 54 as a 9 x 6 image, which makes it a flag and not a digit.

The only problem is the names. No code path behaves wrongly. But anyone reading the render loop has to work out these meanings again each time, and names like "stun" or "face" point toward mechanics that don't exist. I want to rename the fields in place to playerSprites, teamSprites, ballSprites, goalTopSprite, goalBottomSprite, keeperSprites, diveSprites and scoreFlags. shadowSprites, flagSprites, timerDigits, tileBgA and tileBgB keep their current names.

I could leave the fields alone and add comments at the declarations. I prefer renaming because the fields are used in many places: loading, the match-setup branch that builds the team sprites, three screen transitions that null the team sprites to free memory, the score bar, and the whole sprite pass. A comment at the declaration doesn't help at any of those sites. A plain rename keeps the types, the load order and every offset exactly as they are.

The load order is the part I must not disturb. Each readImage call consumes the next image from the stream, and the comment there notes that any exception ends loading silently and leaves the remaining fields null. I will rename only the left-hand sides and keep the statements in the same sequence. The remapTiles call keeps its arguments and only takes the renamed source and target. The score-bar comment about 9 x 6 images 54 values apart should name the new field, and the ball-frame comment should point at ballSprites.

Other code reads these fields too. The test class compares gs.levelData and gs.pieceSprites against a piecewise read of "/res", so it has to switch to playerSprites and ballSprites. I still need to search the rest of the project for any other reference to the old names, probably only in tests or helper classes, because every such reference breaks the build until it is updated.

For testing, the existing check that the resources read the same when streamed in pieces already pins down the important property: the first two images still land in the fields that are now named for players and ball. I would keep that assertion, pointed at the new names, and confirm that a match still draws players, ball, net, keeper dives and score flags exactly as before. Since no value or offset changes, any visual difference would mean a rename went to the wrong field.